Opening the hunter page from a link loads only the finder's profile. The link's own search never starts: no job is polled and no query is run. The page comes up without the linked results. After the profile loads and the page is ready, the link's search should run too.

Right now the coroutine's invokeSuspend checks the result and then calls viewModel.loadMe(false). That settles the auth and status state, but nothing acts on the search parameters the link set up. I'll have the coroutine call a new view-model method, openLink. It still starts with loadMe(false). It then waits, through a snapshotFlow on authState, until the state is no longer Loading. Putting the sequencing in the view model keeps it in viewModelScope and avoids threading awaits through this hand-written continuation class. I'll also update the class doc so it says the profile load is followed by the link's search.

There are edge cases. If status is not Ready afterwards, for example when the user is signed out or an error occurred, it has to stop and do nothing. If currentSearch has a query but no jobId or hunterId, it calls fetchJobs. Otherwise it calls refreshSuggest, which is probably where an existing job gets polled. Tests should pin both branches down, and also confirm that nothing runs when status is not Ready.